The image-loading helper on ImageView stops compiling once the project moves to the newer Glide release, because its request listener overrides no longer match Glide's callback signatures. It needs to build again with image loading, the fallback resource and the ready callback working as before.

Right now `requestResource` attaches an anonymous listener whose `onLoadFailed` takes a nullable `Target<Drawable>?`, and whose `onResourceReady` takes nullable drawable, model, target and data source. The newer Glide probably marks these parameters as non-null, and Kotlin treats annotated Java parameters as non-null types, so the nullable overrides no longer line up with the interface and compilation breaks. The fix is to match the library exactly: the target becomes non-null in `onLoadFailed`, while the exception and model there stay nullable, since a load can fail without either. In `onResourceReady`, all four become non-null. I won't add suppressions or casts to keep the old types; matching the signatures is the only clean option.

The method bodies don't change. `defaultResource?.let` still applies the fallback on failure, and `onResourceReady.invoke()` still runs on success. The Glide dependency bump probably lives in a build file. Other `RequestListener` implementations in the project still need a look. A test should confirm that a failed load shows the default resource and that a successful load fires the callback.